Several local names in the firefly particle class don't say what they hold. The constructor parameter `minlife` breaks the camelCase used everywhere else. In `getGlowBrightness`, a local called `lifeTime` actually holds the ticks remaining, which makes it easy to confuse with the `lifetime` field. The provider keeps a `SpriteSet` in a field named `sprite` even though its constructor takes `sprites`. I'd like the names to match what they mean, with behaviour left exactly as it is: the same lifetimes, glow curve and sprite selection. The aim is that the brightness math and spawn logic read correctly at a glance.

Right now the constructor takes `minlife` and sets `lifetime` to `minlife` plus `random.nextInt(21)`, then sets `halfLife` to half of that. The comment next to it spells out the same name. `getGlowBrightness` computes `lifetime - age` into a local called `lifeTime`. If that value is at most `halfLife`, it returns the value divided by `halfLife`. Otherwise it returns one minus the excess over `halfLife` divided by `halfLife`, floored at zero. That local is the number of ticks still left, but it is named almost exactly like the field `lifetime`, which is the total. The comment above it already says "Ticks remaining", so the local's name and the comment disagree about what the value is. `Provider` stores its `SpriteSet` in a field named `sprite` and calls `this.sprite.get(random)` in `createParticle`. Singular is misleading for a set that gets a random pick.

This is purely a naming problem, so I'm only changing names. `minlife` becomes `minLife`, and both comment mentions follow it. The local becomes `ticksLeft`, which matches the existing comment and cannot be confused with the field. The provider field becomes `sprites`, matching the constructor parameter, and the lookup in `createParticle` follows. I considered inlining `lifetime - age` into the return expression, or rewriting the two branches. I'm not doing either, because the value appears three times in the expression and restructuring it could change rounding or branch behaviour. A rename keeps every operation identical.

No signatures change in a way callers could see. Java parameter names are not part of the call contract, and `sprite` was a private field. The call in `Provider` still passes `0.1F` for each movement value and `30` as the minimum life, so lifetimes stay at 30–50 ticks. The same kind of cleanup is going on in other files alongside this one, such as `zoneHoriz` becoming `zoneHeight`, `eventbus` becoming `modEventBus`, and duplicate `be()` locals being consolidated. None of those touch this class, though. I still need to grep for any other reference to `Provider.sprite`, probably none since the field is private.

A test should pin down that behaviour is unchanged. For a particle with lifetime 40 and halfLife 20, `getGlowBrightness` should give 0.5 when 30 ticks are left, matching the comment. It should give 1 at the midpoint and 0 at the ends, and it should return exactly the same value for every age as before the rename. Spawned lifetimes should stay within `minLife` to `minLife` + 20.